The verify-result dialog shown after a payment check has no test coverage. Pressing its OK button is supposed to disable the button and count down on its label before the app exits, and closing the dialog during the countdown must stop that exit. I want a test that pins both behaviours down so a regression in the countdown or its cancellation is caught.

PayVerifyDialogs.showVerifyResultDialog(activity, orderId) builds a dialog whose btnId_ok button, once clicked, should become disabled and show a countdown on its label. When the countdown ends the process exits, unless the dialog has been closed first. Nothing in the existing NoAdServiceTest exercises this path, so a change that broke the label format or failed to cancel the countdown on dismiss would go unnoticed. The exit-on-finish part is the riskiest: if dismissal does not stop the timer, the app would quit after the user already closed the dialog.

I'll add a Robolectric test that sets up a plain Activity, shows the dialog, and grabs it with ShadowDialog.getLatestDialog(). After performClick on the OK button I assert it is disabled. I then advance the paused main looper by 1100 ms and check the label reads exactly "确定（4）", with full-width parentheses. Finally I dismiss the dialog and idle the looper for ten seconds, well past where the countdown would end. That last step has no explicit assertion: if dismissal does not cancel the countdown, the exit would kill the test run, so the test only completes when cancellation works. I'll add a comment saying so, because otherwise the final idle looks pointless. I need imports for Dialog, Looper, Button, ShadowDialog and Duration.